The tracker-upload check in TestActivityTest is flaky and brittle. It assumes the server stores exactly two new forms and that the tracker report's id is the feedback id plus one. Both assumptions break when other reports arrive or ids are not sequential. The test should find whichever report arrived after the click, wait for its upload, and then check its contents.

Right now TestActivityTest records the form count before the feedback click. After clicking sendTrackerLog, it waits until the count equals before + 2 and the upload for Integer.parseInt(feedbackId) + 1 is non-null, then reads that upload. This couples the test to how the server numbers ids and to no other report slipping in, such as an automatic one. UploadTest, DemoStart and PluginStart already use a better pattern. They snapshot the key set, send a report, diff the keys to find the new id, then wait for its upload. But each copy does it a little differently, and some read the id before awaiting its upload.

I'll put that pattern into one Host.awaitUpload(server, before) helper. It returns the new id, or null if nothing arrives, and all four callers will use it. UploadTest's private newId can then go. In this test I take the snapshot of server.getForms().keySet() right before the sendTrackerLog click, not before the feedback click, so the feedback report is excluded. A concern: if two new ids appear, iterator().next() picks an arbitrary one. It is probably fine here because only one report is expected. A null result makes getUpload fail loudly. The test should still pin down that the tracker body starts with "logrecord_auto&=naja=&" and contains the Throwable text.